The main screen has three problems. When a new reminder replaces the previous one, the old reminder is removed from storage but the system still fires it, so users get stale notifications. The age-based exercise plan is backwards: users under 19 get the adult plan, and the "below 19" button's plan goes to users 19 and over. The weight/counter data that ships with the app is never loaded at start-up. Only the replacement reminder should fire, each age group should get its own plan, and the bundled counter data should be there when the screen opens.

When a new alarm is created and newId is above 1, the code calls alarmStore.deleteAlarm on the id below it. That only removes the database row. Whatever was handed to AlarmManager for that alarm stays scheduled, and AlarmReceiver will still post it. The fix is to call AlarmReceiver.cancelAlarm with an Alarm built from newId - 1, right after the delete. Building a bare Alarm from the id should be enough, as long as cancelAlarm only uses the id to rebuild a matching PendingIntent. I still need to check that it does. I keep the delete and add the cancel next to it, rather than reloading and rescheduling every alarm, because only this one alarm is out of date.

The age rule is inverted in two places: onCreate and the age dialog. Both give keyadapter 2 and keyget 1 when age is below 19. The btn_below_19 handler sends keyadapter 1 and keyget 0, which is the below_19.json plan, and its own comment admits the age rule gives those values to 19 and over. So the button is correct and the age branches are wrong. I swap the branches so that age > 18 gets 2/1 and age < 19 gets 1/0. I also rewrite the three comments so they state the corrected mapping instead of recording the mismatch. The boundary is integer: 18 must land on the below-19 plan and 19 on the other. I leave untouched the behaviour where extras are set even when the dialog rejects the age.

In onCreate the WeightDatabase is constructed but its bundled asset database is never copied in, so the counter screens have nothing to read. I call counterStore.copyDatabaseFromAssets(this) right after constructing it. I still need to check that the copy skips an existing database, so saved user records are not overwritten on every launch.

The AlarmReceiver channel lookup also needs to check for the "alarm_channel" id that it creates. Checking by the app name means the lookup never finds the channel and keeps recreating it. Tests should pin these points down. After a replacement, the previous alarm's intent must no longer be scheduled in AlarmManager. The extras for ages 18 and 19 must match the below-19 button and the other plan respectively. The counter data must be readable right after onCreate.